If a user stops a merge partway through and then starts a new one, the player can open more than once when the second merge finishes. This happens because the screen of the cancelled merge still reacts to progress updates after it is closed. Finishing a merge should open exactly one player, no matter how many earlier merges were started and stopped in the same session. Duplicate players stack up and confuse the user.

ActivityProgressMerging registers progressReceiver with LocalBroadcastManager so it can follow the merge's progress and, when the merge completes, start ActivityPlayMedia. Its onDestroy only calls super and writes the is_activity_merging_destroy flag to SharedPrefs. It never unregisters the receiver. After the user exits a merge through exitMergeText and confirms with txt_yes, the destroyed activity stays subscribed. When a later merge from MergeService broadcasts, both the old receiver and the new screen's receiver respond, and each one probably starts a player.

The fix is to unregister progressReceiver in onDestroy using the same application-context LocalBroadcastManager instance. I pair it with onDestroy and not onPause/onStop because the screen probably still needs progress updates while it is in the background, for example when the user briefly switches apps mid-merge. Unregistering earlier could make that screen miss the completion event. I also need to check that the receiver is registered exactly once per instance. LocalBroadcastManager tolerates unregistering a receiver that was never registered, but the registration path still needs a look to confirm nothing re-registers it elsewhere.

The test should reproduce the real sequence. It picks two audios, starts the first merge, fires the merge command, cancels through the confirmation dialog, and drives the controller through pause, stop and destroy. Then it starts a second ActivityProgressMerging and runs MergeService to completion, waiting until the second screen is finishing. Finally it drains every started activity intent and counts those targeting ActivityPlayMedia. The assertion is that the count is exactly one.